The list adapters that load a user avatar or item picture into `R.id.icon_image_view` each cast `helper.getView(...)` to `ImageView` before passing it to `GlideUtils.loadUserIcon` or `GlideUtils.loadImageView`. The casts are redundant, clutter the code, trigger lint/IDE warnings and keep otherwise-unneeded imports alive. Clean them up across the adapters without changing what gets displayed.

In this adapter, `setHeadView` and the ranked-row branch both call `GlideUtils.loadUserIcon(mContext, item.getPic(), (ImageView) helper.getView(R.id.icon_image_view))`. The `BaseViewHolder.getView` used here is probably the generic form, which infers its return type from the target. If so, the explicit cast adds nothing, because the `ImageView` parameter of the `GlideUtils` method already drives the inference. That is why the IDE flags the cast as redundant. Once both casts go, `android.widget.ImageView` is no longer referenced in this file, so its import goes too. The runtime behaviour stays the same: the view is still treated as an `ImageView`, and a wrong layout type would still fail with the same checked cast at the call site.

The same pattern appears in the other adapters: the learning-ranking one, the points-exchange ones, online consultation, comment replies, `Main2Adapter`, recommended activities and the report detail. I'll apply the identical change there. I'll only drop the `ImageView` import in files where nothing else still uses it, which needs a look per file. I'm not writing a wrapper or a typed helper, because the library's generic accessor already covers this. There is no new logic to test. The main check is that the project still compiles against the `BaseViewHolder` version in use, and that the avatars and pictures still load in these lists.